The factory classes in the main DI package, ActivityStoreFactory among them, refer to their framework types by short, unclear names: jd.b_2 as the supertype, xe.a_2 for the activity provider, and jd.d_2.c for the null check. That makes them hard to read and hard to relate to the DI library they belong to. They should be expressed against the standard Dagger factory, javax.inject provider and precondition types, with no change in behaviour.

Right now ActivityStoreFactory implements jd.b_2<BooleanRequester>. It holds a MainModule and an xe.a_2<MainActivity>, and provideInstance calls activityProvider.get() on every call without caching. proxyProvideActivityStore passes the module's provideBooleanRequester result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the way they are used, the roles are probably these: jd.b_2 is Dagger's Factory, xe.a_2 is javax.inject.Provider, and jd.d_2.c is Preconditions.checkNotNull. I map each one to its fully qualified standard name. I keep the code's structure, the null-check message and the per-call get() exactly as they are, so runtime behaviour does not move.

The same substitution belongs in the sibling factories: context, dependency, navigator, service and view-model store. The view-model one also carries an unclear androidx.lifecycle.q_2, which becomes LifecycleOwner. Callers that build these through create() or the constructor probably need their provider types updated to match. I still need to check that the component wiring compiles against the new signatures. A test should confirm two things: a null from provideBooleanRequester still throws with the same message, and each provideInstance call still calls get() once.